The class that every screen reaches back into is called GameMidlet, but it is not the MIDlet. It is a List-based main menu, and the real MIDlet is BugBallMIDlet, which it holds. Its shared GameResources field is called commands, yet it also carries images and screen sizes. The level options menu even names that same object images. These misleading names make the menus and the editor hard to follow. The menu class and its shared-resources field should be named for what they are, and every screen that uses them should be updated to match. Behaviour must stay the same.

Right now the level options menu keeps a public GameMidlet midlet and a GameResources images, which it fills from midlet.commands. It calls midlet.display.setCurrent to show itself and midlet.showMainMenu on Back and after deleting a level. It hands off through midlet.difficultyMenu and midlet.editor, and its finally blocks close the record stores through the static GameMidlet.closeStore. Each of these names misleads. GameMidlet extends List and implements CommandListener, holding a BugBallMIDlet of its own. The commands field holds images and dimensions as well as commands. And images, in this class, is the whole resources object.

I'm renaming the class to MainMenu and its field to resources, since those are the names that say what they hold. I thought about leaving the class alone and only touching field names, but the type name is the worst offender: every constructor signature says it takes a MIDlet. Once the type is renamed, the back-reference field should be renamed too. I'm calling it owner, which LevelListMenu already uses. LevelMenu's images field becomes resources, matching LevelEditor.

The change reaches a lot of code. LevelMenu's field and constructor now take MainMenu owner. Every midlet.x becomes owner.x, the static closeStore calls become MainMenu.closeStore, and the resources assignment reads owner.resources. LevelEditor, SoundMenu (including its soundOn writes), GameResources and LevelListMenu need the same treatment. The self field on the menu changes type too. Other screens, such as DifficultyMenu and GameScreen, probably also reference GameMidlet or commands. I still need to grep for both names, including any reference from BugBallMIDlet. Because the old names will no longer exist, a single missed reference will fail the compile rather than misbehave at runtime, which helps here.

Nothing about behaviour should change. LevelMenu still stops its worker before going back or playing. It still parses x and y from the level data before opening the editor, and it still closes both stores in finally. LevelEditor's constructor still reads resources.saveCommand before assigning resources. That works only because the commands are static, and I'll leave that ordering as it is. For testing, a clean build is the main check. After that, a manual pass should cover loading, editing, deleting and playing a level and toggling sound, checking that each screen still returns to the main menu.